Every list screen parses plain `ad` entries through `AdItem.fromJson`, which reads almost exactly like `AdItem2.fromJson`, the parser for banner and native-feed ads. The ad parser should get a distinct, descriptive name so the two are no longer confused. Parsing behaviour must stay the same.

In this fragment, each list object is dispatched on its `contentType`. The `ad` type goes through `AdItem.fromJson`, while `ad_banner` and `ad_native_feed`, in the video-streaming case, are handled in a separate branch. The `ad` branch repeats in other screens: MultiTab, HtmlArticle, VotingActivity, QuizActivity and both feed fragments. In several of those screens, `AdItem.fromJson` and `AdItem2.fromJson` sit a few lines apart and differ by a single character. That makes it easy to call the wrong parser. HtmlArticle even needs a comment to say which parser handles which ad type.

I am giving the `AdItem` parser its own name. I will update every call site in one pass rather than keep a deprecated `fromJson` alias, because an alias would leave the confusing pair in place. I am not touching the branch conditions, including the `lastContentType` check, so the item each branch builds stays the same. After the rename, the build should find no remaining `AdItem.fromJson` callers. A test should parse a `ContentType.ad` JSON object through each list path and confirm it still yields the same ad item. It should also confirm that banner and native-feed ads still go to `AdItem2`.